When creating a sub card, the sub card service cannot suggest a free name within a parent card. Users have to guess names that might clash. The service should return a unique name based on the parent card's name, such as "parent-of-more-SUBCARD 2" for a parent named "parent-of-more-SUBCARD".

SubCardService can already do CRUD on sub cards, and it can move one into another parent's slot in a shelf. A sub card without a parent is refused before the call reaches the host. What is missing is a way to ask for a unique name under a given parent card, probably delegated to the host the way the other service calls are. I am adding getUniqueName(Key parent). It takes the parent card's key rather than a bare instance id, because other calls such as moveSubCard already take keys. It should probably also refuse a missing parent the same way moveSubCard's path does. The service interface and its implementation both need the method, and how the host builds the name still needs a look.

In the test's subCard case I keep the parent's Key rather than only its id, because getUniqueName needs the key. I then assert that the name comes back as the parent name with " 2" appended. The call is made after crud has run, so I need to check what crud leaves behind, since an existing sub card could change the expected suffix. I also update the doc comment to mention unique names.